The vote tab's popups don't work as intended. The view model keeps only a list of id strings. Pressing a popup button rebuilds that list from whatever the caller passes in. When the popup is not cleared, the id is appended even if it is already there. Users should instead see real vote popups showing the vote title, the artist's thumbnail, the artist name and the group name, plus how many popups are still waiting. "Close" and "Don't show again" should then move on to the next popup, so users aren't stuck with stale or repeated entries.

Today `popupListState` is a `MutableStateFlow<List<String>>`. `showPopup(popupId, currentPopups, isPopupCleared)` overwrites it with `currentPopups - popupId` when cleared and `currentPopups + popupId` otherwise. Only when cleared does it call the private `clearPopups`, which sets the status to `PopupClosed`. Because a list of ids can't carry the title, thumbnail, artist and group a popup needs, the composable has nothing to render. The append branch also lets duplicates pile up. Nothing exposes a count either.

I'm changing the list's element type to `ValreRa`, since it already holds id, `galnenorTitle`, `artistThumbnailUrl`, `artistName` and `groupName`. The list gets filled when the official page is selected. For the waiting count I'm deriving a `StateFlow<String>` from `popupListState` with `map` plus `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), "")`, rather than keeping a second mutable flow I'd have to update by hand. That way the count can never drift from the list. An empty list yields "", which the popup can use to hide the count line, and the initial value before collection is also "".

The button handling moves out of the view model. `showPopup` launches `GalnenorDelayedRefreshJob` with the view model, the id, the flag and the current list. That job probably stores the id along with the "don't show again" flag and continues with the list minus its first popup; I still need to confirm it does exactly that. It needs to close the popup, so `clearPopups` becomes public. Callers of `showPopup` and any readers of `popupListStateFlow` must switch to `List<ValreRa>`, so I'll search for them.

Tests should check that `popupCount` is "" for an empty list and matches the size otherwise, updating as the list changes while subscribed. They should also check that pressing either button drops the first popup instead of appending, and that clearing sets the status to `PopupClosed`.